On the spot details screen, tapping "route me" before any location fix arrives starts waiting for location updates. If the user then leaves the screen before the first fix comes in, the updates probably keep running, holding a dead activity and draining battery. Leaving the screen should stop any pending location updates, with a test proving that no listener stays registered with the location manager once the activity is torn down.

The test for the details screen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing "route me waits for the first fix" tests, but it gives no way to drive the activity through pause, stop and destroy afterwards. The route-me flow registers a listener with the LocationManager while it waits for a fix. Nothing I know of removes that listener when the user leaves early, so it probably outlives the activity. The production side needs a look and likely a removal of the pending request in a lifecycle callback. Which callback to use is a judgment call, but the test should not care about that.

In the test I keep the ActivityController from setup() in a field and read the activity from it. Building a second controller would give a different activity instance, so that is no option. The new test turns both providers on, opens the screen and clicks route me without sending a fix. It then runs pause, stop and destroy and asserts that the shadow LocationManager has no listeners left for NETWORK_PROVIDER.

I check only the network provider, since that is the one this test asserts on. Whether a GPS listener is also registered when both providers are on, and whether it is removed on teardown, still needs a look in the production code. A GPS-only case could be a follow-up test. The existing tests keep working because `activity` is still set the same way.